On several quiz screens, the retry counters for rewarded-ad loading have names like unusedCounterM and spareCounterB. These fields are in fact used: the failure callback increments them to set the exponential backoff delay, and the load callback resets them. Anyone reading them would take them for dead fields and might delete or reuse one. Some comments also name fields that no longer exist. I want every screen's rewarded retry counter to have a clear, consistent name and to be referenced the same way in both the failure and the success paths. Behaviour should stay exactly as it is.

In the rewarded listener, onAdLoadFailed increments a per-activity counter. It then waits 2 to the power of min(6, attempt) seconds before posting a RewardedAdLoader. onAdLoaded sets that same counter back to 0 when rewardedAd.isReady(). Case 7 already uses rewardedRetryAttempt on PlayFootballLogosTimeRestricted_2, but its comments still say the counter is unusedCounterI, so they describe a field that is gone. Case 8 uses unusedCounterM on PlayFootballLogosUnlimited and case 11 uses spareCounterB on PlayQuestionsAnimals. Both names suggest the fields are unused. Backoff only works if increment and reset hit the same field, and these names hide that pairing.

I'll rename the fields in the activities themselves and update every reference, so nothing keeps the old name. The rewarded counter becomes rewardedRetryAttempt, matching case 7, and the interstitial counter becomes interstitialRetryAttempt. I prefer this to adding more "these must match" comments, because those comments are exactly what went stale for case 7. Once the old field is removed, any reference I miss fails to compile. That makes the increment/reset pairing checked by the build instead of by prose. I'll delete the stale comments in cases 7, 11 and 12 rather than rewrite them.

This reaches beyond this class. PlayFootballLogosUnlimited, PlayQuestionsAnimals, PlayBrandLogosFreePlay, PlayBrandLogosLevels_2 and PlayCarLogosLevels declare the fields. AdRetryListener handles the interstitial side, and the separate RewardedAdCallback class covers other variants. Its onAdLoaded comment lists the counter names, so spareCounter2 has to come out of that list. The fields are public, so I'll search the whole project for the old names, since other activities may still use their own spare-named counters. For PlayCarLogosLevels, I'm inferring which of spareValue and spareCount was interstitial and which rewarded from where each is used, so I should check those assignments carefully.

Behaviour must not change, and the delay formula and reset condition stay exactly as they are. A test should cover each renamed screen. After repeated load failures, the delay should grow and stop growing at the min(6, …) cap. A load where isReady() is true should reset the counter, so the next failure gets the 2-second delay again. A load where isReady() is false should leave the counter alone. The interstitial and rewarded counters on the same activity should stay independent.